The XML data provider still converts parsed cell text into framework values with the old, inconsistent helper names. The boxing and string-wrapping calls on the core value types now follow a single naming scheme, and the other providers (JDBC, list) are being moved to it. Until this provider matches, it won't build against the updated core types, and the providers disagree on how they wrap primitives. The XML provider should keep producing exactly the same typed values for each type code, with its call sites brought in line with the rest of the codebase.

The conversion method in this provider switches on a type code and parses the string `val` using the culture held in `o.culture`. Boolean (3), Char (4), Byte (6, with a 0 style argument), Int16 (7), Int32 (9), Int64 (11) and Double (14) each parse to a primitive. That primitive is then wrapped through that type's `valueOf`. Type code 18 and the default branch both wrap the raw text with `String.valueOf`. Case 16 parses inside a try block and is a separate path that doesn't go through these wrapping calls.

The core value types are moving to one vocabulary: `box` to wrap a primitive, `unbox` to get it back, and `fromString` to wrap a Java string. The neighbouring providers show this. The JDBC provider goes from `valueOf` and `String.create` to `box` and `fromString`. The list provider goes from `Double.fromBoxed` to `box` and from `Int32.toInt` to `unbox`. The old names are probably gone or about to be, so this file has to follow. Otherwise it breaks the build, or it keeps a second set of spellings for the same operation.

I'll do a straight rename at each call site: `valueOf` becomes `box` for the seven primitive cases, and `String.valueOf` becomes `String.fromString` for case 18 and the default. I'm deliberately not reworking the switch or sharing a helper with the JDBC provider, even though both map many of the same type codes. That would mix a behavioural refactor into a mechanical rename. Parsing, culture handling and the Byte call's extra argument all stay as they are. I still need to check that each `box` overload accepts the primitive its `parse` returns. Char and Byte matter most there, since a mismatch could widen the value silently to a different overload.

A test should feed one representative string per type code through the provider. It should assert both the runtime class of the wrapped result and its value, including culture-sensitive input for Double. It should also confirm that case 18 and an unknown type code both come back as the framework string wrapping the original text unchanged. Case 16 needs a run too, to make sure its path still behaves after the surrounding edits.